The profile tests tap menu items through the activity's options menu, but the actions now live in each screen's own toolbar menu. Menu taps in the tests should reach that toolbar and fail clearly when an item is hidden, so the tests exercise what users actually see.

Right now the `menu` helper in ProfileTest calls `shadowOf(main).clickMenuItem(item)` and then idles the host for 200 ms. That goes through the activity-level options menu. The screens probably inflate their actions into a fragment-owned `Toolbar` with id `R.id.toolbar`, so that route no longer reaches the items the user taps. Even where it does, it says nothing about whether the item is visible in the current state. I'll get the currently shown fragment via the existing `shown(main)` helper, use `requireView()`, and find the `Toolbar`. Then I take its `Menu`, assert that `findItem(item).isVisible()`, and call `performIdentifierAction(item, 0)`, asserting it returns true.

I'm not faking a `MenuItem` to pass into fragment callbacks, because performing the action on the real menu runs the toolbar's own click listener the way a tap would. If the item doesn't exist, `findItem` returns null and the test fails with an NPE. That is acceptable for a test. A hidden item fails the visibility assertion, which catches state bugs. I need imports for `Menu` and `androidx.appcompat.widget.Toolbar`. Every shown screen that the tests use with this helper must have `R.id.toolbar`. That still needs a check.